The pin-code screen types are passed around as bare integers (3 for notifications, 8 for the chat list, 4–7 for profile sections), and each caller has to remember what the number means, sometimes through a comment. This is easy to get wrong, especially where the same type must match between a check and a later reset. Callers should refer to the pin types by meaningful names so they can't drift.

Right now ActivitiesFragment calls showPinCode, isPinRequired and resetPin with the literal 3, and also passes 3 to actionActivitiesToPinCodeFragment. A Russian comment is the only thing explaining that 3 means notifications. onDestroyView resets pin 3 and its comment ties that reset to the isPinRequired(3) check in onViewCreated, so a typo in either place would quietly break the pairing. The same pattern repeats with 8 in ChatsListFragment and ContentPlaceholderFragment, and with 4 through 7 in ProfileFragment for secrets, comments, emotions and bookmarks. I'd rather have named constants on PinCodeFragment, the screen that interprets these types, than a local constant per fragment or a comment per call site. That way every caller shares one definition and the name documents itself: NOTIFICATIONS, CHAT_LIST, MY_SECRETS, MY_COMMENTS, MY_EMOTIONS, BOOKMARKS.

In this fragment I replace all four uses of 3 with PinCodeFragment.NOTIFICATIONS. I add the import, drop the now-redundant comment and reword the onDestroyView note to name the constant. Behaviour must not change, so each constant has to carry exactly the value that was at its call sites before. The navigation arguments still take plain integers, so the constants should probably be plain Int. A check that the constant values equal the old literals would pin that down, and so would a quick walk through each locked section.